The Robolectric test classes each carry their own copy of the same small helpers: building a "yyyy-MM-dd" date a number of days from today, resetting the database helper singleton before each test, and reading the text of a TextView by id. The copies have started to drift, and DashboardTest also repeats navigation checks that belong to the screens being opened. Its expected weekly calorie limits are recomputed with the production formula, so a wrong formula would still pass. The test classes should use one shared set of helpers, and the expected limits should be fixed numbers.

Today DashboardTest resets the database in its @Before by setting MySQLiteHelper.sInstance to null, because the helper is a singleton that outlives a test. It has a private day(offset) that formats Calendar plus offset as "yyyy-MM-dd" in Locale.US, and a private text(dash, id) that casts a view to TextView and reads its string. ExerciseTest, SearchTest and ManageFoodTest each have their own version of the same things. ExerciseTest even keeps its date format as a shared static SimpleDateFormat. Four copies of one idea is the real problem. A change to how a fresh database is prepared would have to be made in every class, and one missed copy would leave tests sharing state without anyone noticing.

TestSupport already provides prefs() and waitFor(), so it is the natural home. I want day, newDatabase and text there, and each test class importing them statically the way it already imports prefs. Another option would be a common base test class, but the classes already lean on static imports from TestSupport. A base class would also tie every test to one hierarchy for the sake of three small functions. In DashboardTest, freshDatabase() keeps its name and just calls newDatabase(). Its old comment about the singleton moves with the logic. The shared text has to work for DashboardTest, which passes an activity, and for SearchTest, which passes a row View. I need to check that TestSupport.text accepts both, probably through overloads. ExerciseTest's open() and SearchTest's layout code are being lifted too, but DashboardTest does not need them.

The calorie assertions are a separate weakness. They rebuild the limit with the same Harris–Benedict arithmetic the app uses. If that arithmetic were wrong in the app, it would most likely be wrong the same way in the test. Literal expected values make the test check a number instead of repeating a formula. For a man of 30, 180 cm and 100 kg, (13.75 × 100 + 66.47 + 5 × 180 − 6.75 × 30) × 7 comes to 14972.79, so Math.round gives 14973. At 200 lb, which is 200 / 2.2 ≈ 90.9 kg, the same sum gives about 14097.8, so 14098. A short comment beside each literal keeps the derivation readable, so the number does not look arbitrary.

In opensTheOtherScreensWithTheirExtras, the checks that the dashboard starts EditWeightActivity with launchCategory "1", StatsActivity, ExerciseActivity, AddWeightActivity and SettingsActivity overlap with tests that open those screens from the dashboard. ExerciseTest, for example, builds a dashboard and opens screens from it through open(). I will remove those assertions here and leave a comment saying where they live. The add-food, custom-foods, my-meals and PlusActivity checks stay. Before dropping them, I still need to confirm that each remaining screen, especially the weight screen's launchCategory extra and AddWeightActivity, really is reached through toManageWeight or toAddWeight in another test. If one is not, that assertion should move there rather than disappear.

Edge cases: day() uses the default time zone and the current date, like every copy did. Near midnight a test could still see two different "today" values, but this change does not make that worse. newDatabase() has to do at least what nulling sInstance did. If it also removes the database file, tests that seed rows inside @Before, after the reset, are unaffected, because they seed after it runs. ManageFoodTest will now compute today and yesterday when its fields are initialized instead of in setUp, which is equivalent per test instance.

A test should pin down the literal weekly limits, 14973 and 14098, for the two user profiles. It should also check that the week dates are still day(0) through day(6) or day(7) as before, and that each test starts with an empty database.